Three things go wrong with stored videos and their playlists. Asking for a playlist's videos also returns videos from other playlists whose id merely contains this playlist's id. When a video that is already stored arrives again with the same playlist, that id is appended again, so the stored value grows with duplicates. The true-subtitle video page comes back empty when fewer such videos exist than the stored daily index. Playlists should list only their own videos, each playlist id should be stored once per video, and a shorter list should still show its videos, starting from the last one.

Today getVideosByPlaylists runs a LIKE with "%" on both sides of the playlist id against playlistId. That column holds either one id or several joined with ";", because the insert path appends each new playlist id to the ones a video already has. A substring match is far too loose. Any id that contains the requested one, anywhere, matches, so a playlist picks up videos that belong to some other playlist.

I want a whole-id match without changing how the column is stored. I considered splitting the column into a join table, but the storage format is shared with other code, so I keep the joined string. The id then has four possible positions: the whole value, the first entry, the last entry, or a middle entry. That gives an OR of an exact eq, a LIKE with id followed by ";" and "%", a LIKE with "%;" followed by the id, and a LIKE with "%;" on one side and ";%" on the other. I build these from one ORMLite Where object so they combine into a single or() clause.

The insert path also appends blindly. If a video with an existing row comes in again with a playlist it already holds, the value gains a repeated entry such as "A;A". I still build the appended value, but I only run the update when the new id is absent from the split list of stored ids. I wrap the old value in String.valueOf so that a null playlistId does not throw on split. The comment there has to say that only ids the video does not hold yet are appended. The user database helper has the same append loop, and it gets the same guard.

In the paging method, indexClick comes from the "index_get_video" preference, with a fallback of 29 in one branch. The loop then calls listTemp.get(indexClick) counting down. When the list is shorter than that index, get throws, and the inner catch returns whatever was collected, often nothing. I clamp indexClick to listTemp.size() - 1 before breakIndex and the page offset are computed, so the window starts at the last real video. Clamping first keeps breakIndex consistent with the start. For an empty list the clamp gives -1, and the existing indexClick >= 0 guard means the loop adds nothing. The old comment describing the exception becomes wrong and goes.

The tests should pin each fix. One case needs fewer true-subtitle videos than the stored index, for example by clearing truesubs on some rows and setting the index to 29. It should assert that the page is not empty and holds every remaining video. A playlist query should exclude a video whose playlistId only contains the requested id as a substring, while including videos where the id is first, last, in the middle, or alone. Re-inserting a video with a playlist it already holds should leave playlistId unchanged.